The feed screen's controller no longer builds against the current signatures of the models and views it creates. Several argument names, parameter types and accessors it uses have drifted from what the spotlight carousel, quick-link rail, portrait rail, league grid and shared data-holder types now declare. The controller needs to compile again and keep exactly the same behaviour: the same hero carousel options, the same empty-row detection, the same quick-link rows, and the same scroll-position tracking on the league grid. No feed behaviour should change. The goal is only to get the feed building and shipping again.

Right now the controller builds its Epoxy models by calling into classes whose APIs have moved. The spotlight carousel is built with named arguments `marketingHeroIndex`, `showMetaData` and `newHeroExperienceEnabled`, and the portrait-style rail with `isGarneRelFeedEnabled`. If those no longer match the declared parameter names, each call fails to compile. The controller also casts spotlights to a bare `DataHolder` and matches `is DataHolder` in the empty-row check. That only works if `DataHolder` has no type parameter. It probably is generic now, which is why both places need a star projection. Nothing else in those two spots changes: the carousel is still added only when the data is non-empty, and any non-holder row still counts as empty.

I'll fix this by matching the controller to the current declarations, not by adding compatibility overloads or aliases in the model classes. The model classes already expose the names they want: `spotlightsHighlightIndex`, `showRatingAndMetadata`, `newHeroExperience`, `isPortraitLayout`. Adding old-name shims would leave two spellings for every option. The values passed stay the same. The highlight index still comes from `getMarketingHeroIndex`. Rating and metadata are still gated by the A/B flag only when `feedType` is "TVOD" and are true otherwise. The portrait flag still comes from `isGarneRelFeedEnabled()`.

The type changes need more care. `QuickLinkRailModel` declares `rowType: String`, so `feedQuickLinks` can't keep accepting `String?`. I'll make it non-null there, but I still need to check every caller of `feedQuickLinks`. If any of them derives the row type from a nullable field, it has to supply a fallback rather than a forced unwrap, or a missing type would crash the feed. The same applies to `voteContainer`. Tightening it to `Map<String, SportsVote>` probably matches what the spotlight carousel expects. Whoever constructs the controller must now provide non-null votes, so those construction sites need a look and may need to filter null entries.

Going the other way, the quick-link rail and the continue-watching rail now accept a nullable `ExposureListener` and `LifecycleListenerRegister`. The controller passes its `exposeListener` and `lifeCycleListenerRegister` straight through. These are probably nullable on the controller side, so loosening the rails avoids adding `!!` at the call sites. Inside those rails I should confirm that exposure tracking skips quietly when either one is null.

For the league grid, `models(...)` becomes `setModels(...)`. The bound listener changes from assigning `getScrollListener()?.position` to `scrollListener?.setPosition(currentPosition)`. That reads like the view's scroll listener is now reached as a property, and the position goes through a setter method rather than a writable property. The null-safety chain on `view` and on the listener stays. If either is absent, binding still does nothing. The scroll listener is still a `GridFeedRowExposureTracker` built from the same feed row and listeners, and the model id is still `league_feed_row_` plus the row id.

The main check is that the module compiles. Beyond that, a controller test should build a feed with non-empty spotlights and assert the carousel receives the highlight index from `getMarketingHeroIndex`. It should also assert that rating and metadata follow the A/B flag for "TVOD" and are true for other feed types. With empty spotlights, no carousel should be added. The test should also check that a non-`DataHolder` row is treated as empty and a quick-link row gets a one-based position. Finally, binding the league grid should leave `currentPosition` on its scroll listener.